The comment popup and the related comment and player classes are cluttered with casts that do nothing, such as casting comment list items and event payloads to Comment. Tidy this up so the code reads cleanly and behaves exactly as it does today.

In the popup, the loop that places a reply after the last comment with the same first_id casts each item from adapter.getDataList() to Comment. The reply-event handler also casts event.data before calling setReplyTarget. Both casts are probably redundant, assuming the adapter's list and the event's data field are already typed as Comment. I need to confirm those declared types first, because dropping a cast that is actually needed would break the build. The null check on event.data, which keeps the previous reply target, stays as it is.

The same cleanup fits in nearby files. The String-to-CharSequence casts in the submit listeners can go. So can the (Surface) null casts in the players, along with the Surface imports that become unused. That last one is only fine if setSurface has no overload that would make a bare null ambiguous, so I need to check. There is no behaviour change. A successful compile plus the existing reply-insertion behaviour is enough to verify it.